The points account detail screen (BeansDetailActivity) cannot be built or used because its month and entry-type pickers refer to picker classes in the packages `f8` and `j8`, which the project does not provide. Users should be able to open the screen, pick a month and an entry type, and see the list update for that choice.

BeansDetailActivity keeps a `TimePicker` and an `OptionPicker<String>` and builds them with `TimePickerBuilder` and `OptionPickerBuilder`. These are imported from `f8` and `j8`, whose names are unclear. They probably resolve to nothing, which breaks this class and everything routed to it. The activity's usage already matches the pickerview builder-and-view style: a builder takes the context and a select callback of options1, option2, options3 and a view. So I will point it at `com.bigkoo.pickerview`. The fields become `TimePickerView` and `OptionsPickerView<String>`. `TimePickerBuilder` keeps its name but moves package, and the options builder becomes `OptionsPickerBuilder`. That beats adding new `f8`/`j8` classes that would duplicate an existing picker API. I still need to check that the callback shape and the remaining builder calls in `initTimePicker` and `initTypePicker` match pickerview's signatures.

A test should open the activity through ARouter with a `KEY_BEAN` of "30" and check the balance shown. It should then set the time picker's year and month wheels and submit. Setting the month wheel to 10 should show "11" in `monthView`, since the month is zero-based, and the list should reload for that month. Choosing a type on `typePicker` and submitting should refresh the list again. This needs the picker views to expose their wheels and submit button to the test, which I still need to confirm.